The copy dialog writes to the wrong frame. When I type a target frame, say 5, the copied frames start at frame 6, one past what I asked for. The default target, one past the last frame (11 when there are 10 frames), is also clamped down to the last frame, so it cannot add new frames at the end. Copying should start exactly at the frame number I enter. A target one past the end, including the default, should add a new frame there, and larger numbers should be clamped to that position.

In copyf, the target text is parsed into to_beg_int, which is 1-based. It is raised to 1 if it is zero or below and lowered to app.ds.totf if it is larger. Then app.ds.fnum is set to to_beg_int - 1 and app.nextf() runs once before the first point is added. fnum is a 0-based index, so that single nextf lands on index to_beg_int, which is the frame after the one the user asked for. That is the off-by-one. The clamp to totf also means the default field value of totf + 1 never reaches a new frame.

My fix keeps the "set fnum one below, then nextf" pattern and only corrects the start: fnum becomes to_beg_int - 2, so the first nextf lands on index to_beg_int - 1. The clamp rises to totf + 1, so the default and any larger number start a new frame after the last one. This relies on nextf adding a frame when it steps past the end, and I still need to confirm that it does. With a target of 1, fnum starts at -1. I need to check that nextf simply increments from there and does not reject or wrap a negative value. The two comments also need rewording to match.

In the backward branch, each pass reads frm2 from the source frame at from_temp before it reads frm1. That read looks like a stray, probably overwritten before use, so I'll drop it, after checking that nothing reads frm2 in between.

Tests should check four cases: a target of 1 writes into index 0; target 5 writes into frame 5; the default with 10 frames creates and fills frame 11; and a target of 20 clamps to 11. Each should be run for both the forward and the backward pass.